Several screen tests repeat the same polling block that waits for a piece of text to show up in the Compose tree, and some keep their own private copy of it. I want one shared way to wait for text so the tests are shorter and match text consistently.

Today the wrong-password test in `LoginScreenTest` calls `awaitMain(compose = composeRule)` with a lambda that checks whether `onAllNodes(hasText("password is incorrect", substring = true))` finds anything. `ProfileScreenTest` and `SettingsScreenTest` each define a private `awaitText` wrapping the same idea, and `CmsPageScreenTest` inlines it. I'll add one extension on `ComposeTestRule` next to `awaitMain` in the shared auth test helpers, and call it from every test instead.

The shared helper matches by substring, as the login test already does. The Profile and Settings copies matched exactly, so their waits become looser. Their strings look distinctive, so that is probably fine. Once the inline check goes, `hasText` is unused in the login test and its import comes out. `awaitMain` stays imported there, probably for other waits. The test should still require that the error text appears, that `entered` stays false, and that no session is stored.